In the photo picker, the media-scan callback after taking a photo decides whether to show the new photo by comparing the query mode against a bare literal 10. It also names its path parameter `str`. Both are hard to read and could drift out of sync with the view model's mode definitions. The callback should read clearly and stay correct if the mode values change.

In SelectPhotoActivity, once the media scanner reports a new file, onScanCompleted disconnects the scanner and returns if the uri is null. Otherwise it launches a coroutine. There the new photo is added to the shown list and photoFragment is refreshed when its bucketId matches media.bucketId or when viewModel.queryMode() equals 10. The comment says 10 means all-media mode, but nothing in the condition says so. If the mode values in LoadMediaViewModel are ever renumbered, this check breaks without any error.

I will compare against LoadMediaViewModel.MODE_ALL. The mode definitions probably live there, and the constant is meant to hold 10. I still need to check that it exists with that value, or define it there. I am also renaming the callback's `str` parameter to `path`, which does not change behaviour. The logic stays the same: a test should show that a capture in all-media mode, or one landing in the open bucket, is added and refreshed, and that any other capture goes to the else branch.